The calculator gets chained operations wrong. Typing 3 × 4 + 2 = does not give 14, because each operator key ignores the operator that was still pending. Runs that go negative also break: 2 − 5 − 1 drops the running value and starts again from the entry, and multiplying or dividing a negative running value fails the same way. Saving an amount right after an operator, for example "5 +" and then save, stores the result of the last = instead of the value on screen. Chains should evaluate left to right, negatives should carry through, and a save should record the value currently accumulated.

Each operator handler (vmas, vmenos, vpor, vdividido) sets signo to its own symbol and then combines num1 with the entry using only its own operation. Whatever signo held before is simply overwritten. In 3 × 4 + 2, the × key turns 3 into the running value. When + is pressed, the pending multiplication is never applied, and the handler works out num1 + 4 instead of 3 × 4. The = button is the only code that evaluates according to the stored signo. So the natural fix is this: when an operator key sees that a different operator is pending, it first lets = settle it, then records its own sign. A repeated press of the same operator keeps its existing path, because the handler already knows how to apply its own operation. An empty signo at the start also skips this step. Calling igual.performClick() reuses the existing evaluation and avoids copying the signo switch into four places.

I still need to check what = leaves behind in num1 and in salida before the operator handler continues. The handler then reads salida and applies its own operation. The chained test results should tell me whether the combination lands where it should. In the test sequence, after −4 is showing, typing 2 × 3 × should give −18. That only works if the pending minus becomes −6 and the multiplication then carries on from there.

The second cause is the "nothing accumulated yet" check. Subtraction, multiplication and division test num1 > 0 to decide whether the entry starts the value. A negative running value therefore counts as empty. For 2 − 5 − 1, the −3 is thrown away and 1 becomes the new start. Changing the test to num1 != 0 keeps zero as the starting case and lets negative totals carry on. In the multiplication and division branches I leave the val > 0 condition and the separate val == 0 branch as they are. That part of the entry handling is not what this task is about.

The save dialog, clientePersonalizado, builds the row from ig. The comments say only = writes the ig field, and the operator handlers declare local sal and ig variables that shadow the fields. So saving after "5 +" stores whatever the last = produced, not the 5 on screen. num1 is updated both by = and by each operator, so it is the value the user actually sees accumulated. Storing Double.toString(num1) fixes the save. It also fits the existing requirement that every row's amount parses as a number, because the total is recomputed from the rows. I also update the comments that claimed ig is what gets saved and that a saved row holds the result of the last =.

There are some edge cases. An operator pressed right after = may or may not leave signo empty, depending on what = resets. This needs checking so the pending step does not apply a finished operation twice. Division by a zero entry still never reaches the division, as before. The AC path, through whatever it resets, should return signo to its starting state so a fresh chain is not affected by the old one.

A test should drive the buttons directly. Typing 3 × 4 + 2 = should show 14. After AC, typing 2 − 5 − 1 − should show −4. Continuing with 2 × 3 × should show −18. Finally, after AC, typing 5 + and then saving with a description should add one row, with the total showing TOTAL(1) 5.0. This covers operator precedence by order, carrying a negative value through, and saving without pressing =.